The sticky header of the time log list is very hard to read and maintain. Its fields and locals have names that say nothing or say the wrong thing. The variant selector is a bare `$t`, the modifier is `$tag`, and the width state is called `$sizeState`. The float column factors are named `v3`, `v2` and `v3_25`, and an inline comment has to warn that these names do not match their values. Anyone adjusting a column width or adding a column risks using the wrong factor. The names should describe what each value is, and the header must render exactly as it does now.

The class is a three-argument lambda that draws one row of column titles. The constructor takes a modifier, the change flags, a title string, two `MutableState`s and a selector int, and stores them in `$tag`, `$flags`, `$name`, `$sizeState`, `$offsetState` and `$t`. `invoke` switches on `$t`. Variant 0 lays out Log, Date:, Time:, the unit string, the title and two relay columns. Any other value falls through to the same layout without the relay columns. Each column width is the value in `$sizeState` divided by a factor: 6 for Log, 3 for Date:, 3.5 for Time:, 4.5 for unit and title, and 5 for the relays.

The problem is purely one of naming, and variant 0 shows it worst. `v3` holds 5, `v2` holds 4.5, `v3_25` holds 3.5, `v4` holds 3 and `v6` holds 6. A comment is needed just to undo the confusion. `$sizeState` is really a width source, and `$offsetState` holds an `OrderUiState` whose `unitString` feeds a column, so it is not an offset. `$tag` is a plain Modifier. The locals `_painter_`, `_key_`, `_state_` and `_modifier_` hold a measure policy, a compound key hash, a composition-local map and a materialized modifier. `contentColor_` is the theme-colors local, not a color, and `contentColor2` is the actual text color.

I am going to rename things to match their roles and change nothing else. The fields become `$variant`, `$modifier`, `$title`, `$widthState` and `$uiState`. The constructor parameters become `changed`, `title`, `widthState`, `uiState` and `variant`, and `invoke`'s parameters become `scopeArg`, `composerArg` and `changedArg`. The per-column factors become `logDivisor`, `dateDivisor`, `timeDivisor`, `nameDivisor` and `relayDivisor`. The locals become `measurePolicy`, `keyHash`, `localMap`, `materialized`, `colorsLocal`, `logModifier` and `textColor`. With honest names the comment about mismatched names has no purpose, so I drop it, and I update the comments that mention `$t`, `$sizeState` and `$offsetState`.

The code itself suggests going further, for example by merging the two near-identical branches or hoisting the inline 3.5f and 4.5f in the second branch into named divisors. I am leaving both alone. Merging would change how the composer groups nodes per branch. Even the hoist is a shape change I would rather review separately from a rename. I also keep the skip mask, the 3462/3456 flag arguments, the `$flags >> 6 & 14` term and every call order exactly as they are, because those values feed the composer.

The constructor parameter order stays modifier, changed, title, widthState, uiState, variant, so positional callers keep working. The fields are public, though, and I still need to check whether anything reads `$t`, `$tag`, `$name`, `$sizeState` or `$offsetState` directly. Any such reader would need the new names. The nullness and cast behaviour stays the same. `j_2.a_2.getClass()` still fails early on a missing theme, and the `OrderUiState` cast still throws if the state holds something else.

A test should confirm the rendered output does not change. For variant 0 it should check seven texts in the order Log, Date:, Time:, unit, title, RlyA, RlyB. For any other variant it should check the first five only. It should check the widths for a known density, such as the values noted in the comment for 30. It should also check that the title's flags still carry the bits taken from `$flags`, for example 3458 when `$flags` is 0x80.